In the WebviewEventBugTest settings test, the SharedPreferences stores are opened with a bare 0 as the mode argument. That hides what access mode is meant and is harder to read. The call should name the private mode explicitly, and the test's checks should stay the same.

The settings test loops over the "system" and "app" stores. It calls getApplication().getSharedPreferences(store, 0) and asserts that ti.ui.defaultunit is "system" and ti.deploytype is "production". The 0 is a magic number. It works because Android's private mode has the value 0, but a reader has to know that. I want the named constant Context.MODE_PRIVATE so the intent is clear and lint-style checks stop flagging a raw int.

Behaviour does not change, since the constant has the same value. The only extra edit is importing android.content.Context in this file. I won't touch the assertions or the store names. No new test is needed: the existing assertions already cover reading both stores, and they should pass exactly as before.